ComposeSupport no longer builds against the rest of the project. Its companion helpers still refer to the old candidate-recency comparator, the old sync page and record types, and two unclear comparator classes, all of which now live elsewhere under new names. The Java code that calls these static helpers also expects different method names, for example parseCompletionBatch, isPriorityCandidate, closeWithSuppressed and loadVectorPainter. Please bring ComposeSupport in line so that it compiles and links with both Kotlin and Java callers. Sorting, filtering and sync-page validation must behave exactly as they do now.

Today ComposeSupport's companion imports review.CandidateRecency and sync.CompletionPage and sync.CompletionRecord. The candidate sorter builds its two comparator chains from ad.d_2 and dd.a_2. The sync parser, parseCompletionPage, returns a CompletionPage and fills an ArrayList<CompletionRecord>. The rest of the project has probably moved on. The comparator is now FreshnessComparator. The page and record types are app.sync.http.PageWindow and EventRecord, next to the PageRequest already imported from that package. The chain comparators are app.order.SortComparator and dictionary.parse.EntryComparator. So the first job is to point the imports and the constructor calls at those names.

I want the sort logic to keep its exact shape. The resolved chain stays SortComparator(3, SortComparator(2, EntryComparator(1))). The pending chain stays SortComparator(6, SortComparator(5, SortComparator(4, FreshnessComparator(sortTime)))). Both keep their casts to Comparator<ReviewCandidate>, and the KDoc that names the innermost comparator needs the new name too. In the parser, the record is still built from revision, deviceId, eventId, sha256 and decoded. The page is still built from bytes, owner, throughRevision, nextRevision, hasMore and the list. I still need to confirm that EventRecord and PageWindow take their parameters in that order and with those types. A type mismatch would fail to compile, but two swapped Long or String parameters of the same type would compile and quietly corrupt the page.

The second problem is linkage. The Java callers probably invoke these @JvmStatic helpers under names that differ from the Kotlin ones: putOrAppendValue, ifNotEmpty, closeWithSuppressed, newArraySet, parseCompletionBatch, isPriorityCandidate, createLazyHolder and loadVectorPainter. One option is to rename the Kotlin functions themselves. That would break every Kotlin call site and make the KDoc and the names disagree, since addMappedValue, finishSetBuilder, isResolved and the others describe what the functions actually do. So I prefer @JvmName on each of them. It changes only the JVM method name, which covers both the static bridge and the companion method, and Kotlin callers keep using addMappedValue, parseCompletionPage and so on. Some of the Java names read oddly next to the behaviour, such as ifNotEmpty for finishSetBuilder, but they are what the callers use, so I match them rather than argue them.

The edge cases are name clashes and annotation placement. A @JvmName must not collide with another method in the companion that has the same JVM signature, so I need to check that nothing there is already called newArraySet or createLazyHolder. On closeWithCause and parseCompletionPage, the annotation goes next to @Throws and changes nothing about the declared exceptions. The validation inside parseCompletionPage must stay untouched. It still throws IllegalArgumentException("Failed requirement.") on any broken rule, still rejects duplicate device and event pairs through the seen set, and still requires each revision to rise above lastRevision.

Besides this file, I should make sure no other code still imports the old CompletionPage or CompletionRecord through ComposeSupport's return type. A Kotlin caller that held the result as a CompletionPage would now need PageWindow. The Java sources also need to compile against the new method names.

Tests should check three things. First, sorting a mixed candidate list puts resolved before pending and gives the same order as before for a fixed sortTime, and a different sortTime can reorder only the pending part. Second, parseCompletionPage on a valid response returns a PageWindow whose records match the envelopes and whose throughRevision, nextRevision and hasMore match the header. A bad or non-increasing revision must still throw. Third, a Java-side test should call ComposeSupport.parseCompletionBatch and ComposeSupport.isPriorityCandidate statically, so the names are pinned.